Several data-binding classes in the leader module compare and notify variable ids as bare integers (2, 4, 7). If the module's generated binding-resource ids ever shift, these silently drift, so variables stop being set or the wrong property is notified. The ids should come from the generated constants instead.

Today `setVariable` in `ItemVehicleFaultInfoBindingImpl` accepts only the literal id 2. It routes that id to `setVehicleRealTimeEntity` and returns false for anything else. The setter ORs bit 0x1 into `mDirtyFlags` and calls `notifyPropertyChanged(2)`. Nothing ties that 2 to the generated BR class. The same pattern repeats across the sibling bindings, with 2, 4 and 7 in use.

I will import `BR` and use `BR.click` in both the comparison and the notify call. That keeps the lookup and the notification on one symbol so they cannot diverge. The other bindings get `BR.click`, `BR.data` or `BR.item` in the same way, and any remaining files with bare ids need the same treatment. The name `click` is unclear for a vehicle entity, and the comment in `setVariable` still says "id 2". I still need to confirm that `BR.click` really resolves to 2 today. If it does not, callers that pass a hard-coded 2 would break. A test should check three things: `setVariable(BR.click, entity)` returns true and stores the entity, an unrelated id returns false, and the property-changed callback fires with `BR.click`.